The filter classes need one shared definition of the full-screen quad: its vertex positions, its texture coordinates, and rotated or mirrored variants of them. Right now each drawing class refers to its own names for these, and they no longer match. The pipeline, the beauty drawer and the video renderer should all build their buffers from the same coordinates so they compile and draw the same quad.

FilterPipeline builds its vertex buffer from TextureCoords.VERTEX_COORDS. It allocates a direct buffer of length × 4 bytes in native order, puts the array in and resets the position to 0. Its texture buffer is built the same way from TEXTURE_COORDS. The shared TextureCoords class in filter.base now defines the quad positions as VERTICES, lists corners as bottom-left, bottom-right, top-left, top-right, and offers getRotation for rotation plus horizontal or vertical flips. So VERTEX_COORDS no longer resolves and the pipeline has to switch to VERTICES.

I rename the reference rather than add an alias, so there is one name for the quad. FlipFilterGroup already uses that name. The allocation, byte order and position reset stay as they are. FilterDrawer gets the same rename. VideoFilterRenderer moves from getTextureCoords to getRotation with the same arguments, which are NORMAL, no horizontal flip and a vertical flip. Any other callers of the old names still need a look. A test should check that the pipeline's vertex buffer holds exactly VERTICES, with position 0 and a capacity equal to the array length.